The settings store needs to be easier to use from tests and Kotlin callers. Today, translating a UI string is only available through the terse `t`, and the chosen player engine can only be read through a getter-style function. We want a test that checks every setting survives a new store instance. It should be able to read these settings in idiomatic form. Stored values and defaults must not change.

Right now AppSettingsStore exposes translation only as `t(id)`, which calls LocalizedStrings.translate with the current language. The player engine is read through `getPlayerEngine()`. That function reads KEY_PLAYER from prefs, and only an exact NATIVE name selects NATIVE. Null, VLC, or any unknown name falls back to VLC. The new Robolectric test reads `settings.translate(UiText.tabHome)` and `settings.playerEngine`, so the store needs those names. I am adding `translate` and `getText` as thin aliases that delegate to `t`, so existing `t` callers stay untouched.

For the engine, I am turning the function into a `val playerEngine` with a custom getter. It still reads prefs on every access, so the fallback logic stays identical. The `_playerEngine` flow initializer switches to that property. Any remaining callers of `getPlayerEngine()` from Kotlin still need a look and must be updated. Java callers probably keep working, because the property getter compiles to the same name. The test should pin down the VLC default, NATIVE surviving a fresh instance, and `playerEngineFlow` reflecting `setPlayerEngine`.